The host screen has a way to open order history, but none to open the user's coupons or to ask for invoices on past orders. Users need to reach both from the host screen, the same way they reach their orders today.

ActHost is the FragmentActivity behind the main screen. It already has click handlers such as openOrders(View), which just starts OrderHistoryAllActivity. Those handlers are probably wired from the layout through android:onClick. The coupon screen (CouponAllActivity, with its tabs) and the invoice list (InvoiceListActivity, which leads on to the invoice form) are being built now, but nothing on the host leads to them. I'll add openCoupons and openInvoices in the same shape as openOrders, each starting its activity with a plain Intent and no extras.

This fits the existing pattern better than setting click listeners in code. The layout still needs a look, so that buttons like btn_coupons exist there and carry the matching onClick names. Both activities also need entries in the manifest. A test should log in, build ActHost, click btn_coupons, and check that the next started activity is CouponAllActivity and that its tabs fill with the right coupons. The invoice path should be checked the same way.